The Sunburst filter's rendering loop is harder to read than it needs to be. It has casts that do nothing, a bare literal for a full turn in radians, and two throwaway aliases for the ray indices. These make the colour-blending maths look more involved than it is and slow down anyone reviewing or tuning the effect. I want the code tidied so the intent is obvious at a glance, with the rendered output staying exactly the same. This is part of a wider readability pass over the image filters.

Today the noise helper casts the divisor to double even though the numerator is already cast, so the division happens in floating point either way. The angle is normalised by dividing atan2 by the literal 6.283185307179586D, which is a full turn with no name. Inside the pixel loop, frac subtracts an int that is cast to double first, and the blend and fallback lines cast col[i], col1[i] and rgb[i] to double before dividing by 255.0D. The 255.0D already forces floating-point division, so those casts do nothing. The loop also copies i0 and i1 into j and k after the wrapping and then only ever reads j and k. That makes a reader wonder whether the indices differ, and they don't.

I am going to write the angle divisor as 2 * Math.PI. Doubling a double is exact, so the value matches the literal bit for bit and theta does not change. I considered pulling out a named TWO_PI constant, but the expression is self-explanatory and used once, so it isn't worth a new member. I am dropping the redundant casts and indexing colors directly with i0 and i1. Every arithmetic expression keeps the same operand types after promotion, so each pixel's value should stay the same. The one thing to check is the type of MAX. If it is an integral constant, MAX + 1 is still an int and the numerator is a double, so nothing changes. The existing comments about the divisor and the seam offset stay as they are.

A test should pin down that the output is unchanged. Running the filter on a fixed input before and after the edit should give identical pixel buffers. If RandomUtil can be seeded, seeding it makes the turbulence term deterministic; otherwise the test can compare with turbulence held steady. It is also worth checking pixels near the theta seam, where i0 wraps to the first ray.